The search screen's result provider no longer lines up with the rest of the project. It still uses unclear helper types and calls such as the relay built from `ma.a_2`, the `ba.*` wrappers, the `A`/`J` query callbacks and the `channelDao()` accessor, while neighbouring presenters have moved to the standard Leanback, RxJava and AutoDispose APIs and to `getChannelDao()`/`getShowDao()`.

Typing into search should show the matching shows as a card row headed by the query. Lookups should wait for a pause in typing, and delivery should stop when the screen pauses. The query callbacks must satisfy the standard search-fragment contract.

Today `QuasiSearchPresenter` keeps its query in a relay seeded with an empty string through an unclear `e.lazySet("")` call. Two callbacks, `A` and `J`, push non-null queries into it and return nothing. `startLoading` wraps the relay in unclear `ba.c_2`/`ba.k_2` helpers to debounce for 500 ms on the computation scheduler. It maps each query through `channelDao.searchShowsNameData("%$query%")` and subscribes through an unclear `r7.d_2`/`ae.g_2` chain that is meant to end on `ON_PAUSE`. The flow itself is sensible. The problem is that none of these names match what the project now exposes. The other presenters already call `getShowDao()`, use `toFlowable` and Leanback's real `DiffCallback`, so this file is the odd one out.

I'll replace the relay with `BehaviorSubject.createDefault("")`, which keeps the empty starting value. The callbacks become `onQueryTextChange` and `onQueryTextSubmit`, matching the search fragment's result-provider contract. Both return `true` and still drop null queries, and both still feed the same subject. The unclear Leanback aliases `d_2` and `p0_2` become `ArrayObjectAdapter` and `ListRowPresenter` via import aliases, so the field declarations stay unchanged. `consumerOf` and `errorConsumer` now come from `app.database2.Subscribers`. Lifetime is handled by AutoDispose with `AndroidLifecycleScopeProvider.from(owner, Lifecycle.Event.ON_PAUSE)`, so results stop arriving once the owner pauses, as the comment promises.

The mapping step changes the most. `resultsAdapter` is backed by a `ListRowPresenter` and diffed with `CardDiffCallback`. That callback casts items to `Row` and deep-compares only `ListRow`s, using the header name and the contents of their `ArrayObjectAdapter`. So each emission should be a list holding one `ListRow`, headed by `HeaderItem(query)`, whose adapter uses `ShowCardPresenter` and holds `Show` objects. I'll search `showDao.searchShows` rather than the channel DAO, since the results are shows. Each entity is turned into a `Show` from its id, name, key, year and thumb, and the fields the search result lacks are filled with an empty string and an empty list.

The code suggests a cleaner option: `queryRelay.toFlowable(BackpressureStrategy.LATEST).debounce(...)`, using `toFlowable` as `ChannelsPresenter` now does. I'm instead building `FlowableFromObservable`, `FlowableDebounceTimed` and `FlowableMap` directly, to keep the one-to-one shape of the existing wrapping. These are internal RxJava classes, so the public operators stay a reasonable follow-up. The `subscribeOn(io)`/`observeOn(io)` on the subject and the final `observeOn(mainThread)` stay as they are.

There are several edge cases. The seeded empty string is emitted first, so after the debounce the first search runs with `%%` and probably lists every show. A `%` typed by the user still acts as a wildcard, as the comment notes. A query with no matches still yields a row with an empty adapter, so a test should pin down what the screen shows in that case. `HeaderItem(query)` probably leaves the row id at its default for every query, so `areItemsTheSame` matches old and new rows. `areContentsTheSame` then compares header names and card lists, and a changed query makes the names differ.

Other places need checking. `getShowDao().searchShows` must exist and return entities exposing `id`, `name`, `key`, `year` and `thumb`. `ShowCardPresenter` must be in `app.channels2`, and the `Show` constructor must take those seven arguments. A test should show that bursts of typing produce one lookup after 500 ms, and that null queries are ignored. It should check that the row header equals the query, that the cards match the DAO results in order, and that nothing is delivered after `ON_PAUSE`.